The picker dialogs used by the portfolio settings sheet (SparkLineDialog, PortfolioSortingDialog and SelectCurrencyDialog) are set up through Java-style setter calls, while the rest of the app is moving to Kotlin property assignment for the same dialogs. The portfolio sheet should configure each picker by assigning its current value and its callBack directly. The sheet must behave as it does today: each choice updates the sheet's own label and notifies the sheet's listener with the same values as before.

Today each picker is built inside an apply block and configured with setSparkLine, setCurrentSorting, setCurrentCurrency and setCallBack. Inside the callback lambdas, sparkLine?.text and callBack?.onSparkLineChanged (and the matching onSortingChanged and onCurrencyChanged calls) are meant to hit the fragment's own view and listener. That works while the dialogs expose only setter methods. Once I assign sparkLine and callBack as properties, the closest implicit receiver inside apply is the dialog. Bare sparkLine and callBack would then resolve to the dialog's own members. The label update and the listener call would go to the wrong object, or fail to compile.

One option is to drop apply and use a local val dialog, as FavoriteSettingDialogFragment does. I would rather keep the existing shape and qualify the clashing names with this@PortfolioSettingsDialogFragment. That covers sparkLine in the spark-line picker and callBack in all three pickers. sortType and currency stay unqualified, but I still need to check that neither PortfolioSortingDialog nor SelectCurrencyDialog has a member with those names. If one does, the bare reference would silently bind to the dialog.

Everything else stays as it is. The OHLC lookup still uses first on oldValue, so it still throws for an unmatched sparkLineType. Sorting still starts from cfg.sorting and is not written back. The currency label keeps the "symbol CODE" format. The other callers of these dialogs change the same way. A test should confirm that each pick sets the fragment's label and calls the fragment's listener with it.second.oldValue, newSort, or it.first respectively.